The recent matches screen works, but its code is harder to read than it should be. The Firebase reference field has a generic name, `mFirebaseDatabase`, that says nothing about what it points at. The date comparator uses meaningless parameter names. Several places call `toString()` on values that are already strings, once even twice in a row. We want this screen cleaned up to match the readability pass on the other prediction screens, with no change in behaviour: same data loaded, same sort order, same ids, same error handling.

The activity holds a `DatabaseReference` called `mFirebaseDatabase`. In `onCreate` it is set to the "RecentMatches" node, before `initViews` starts the load. `loadRecentMatches` attaches a `ValueEventListener` to it. Nothing in the name says which node it is, and elsewhere in the project names are being changed to describe content. So I'll call it `recentMatchesReference`. It is a public field, so I still need to search the project for any outside use of `mFirebaseDatabase` on this class. The ordering comment in `onCreate` (the reference must be set before `initViews`) stays true, because only the name changes.

Inside `onDataChange`, each sorted value becomes a `RecentMatchModel` by building a `JSONObject` from `sortedList.get(i).toString().toString()`. The second `toString()` on a `String` returns the same string, so dropping it changes nothing. I'll keep the JSONObject round trip itself. It may be redundant, but removing it is not pure cleanup. It also parses the text, and a bad entry would then throw in a different place. I'll also keep the match id coming from `sortedKeyList.get(i)`.

The comparator's `arg0`/`arg1` become `first`/`second`. The logic must stay exactly as it is. When both `getDateTime()` values are non-null it uses their natural `compareTo`. Otherwise it uses `Boolean.compare` on the two non-null flags. That puts a match with no date before a dated one in ascending order, which the existing comment relies on for the reverse that follows. I won't touch the condition or the operands' order, or the resulting order would flip.

The two helper methods that copy `data.keys()` into a `TreeMap` call `it.next().toString()`. The iterator is typed `Iterator<String>`, so `next()` already returns a `String` and the extra call does nothing. Removing it leaves the key, the `getJSONObject(s)` lookup and the `JSONException` handling the same. Keys still sort by their string order in the `TreeMap`. The sibling screens are getting the same kind of treatment: named request methods instead of `0`, clearer list names, no redundant `toString`. This change keeps the file consistent with them.

A test should pin down behaviour before and after. It should feed a snapshot with several matches under "data", some with dates and some without, and check three things: the resulting list order after sort and reverse, that each model's `recentMatchId` equals its key, and that the progress bar is hidden even when parsing fails. The same assertions must pass unchanged. A compile check covers the field rename, which is otherwise the only risk.